Endpoint addresses are written out as full literal URLs at each call site in PhoneDetailActivity, and the same addresses are repeated in other screens. Changing a host or path means hunting down every copy, and copies can drift apart. Every request should draw its address from one shared place, so the app can be repointed or corrected in one spot.

In PhoneDetailActivity, two calls hard-code their URLs: the stock lookup through OKVolley.get and the favorite toggle through OKVolley.post. PhoneDetail4HtmlActivity makes the same two calls with the same literal strings. Other activities, a fragment and a popup window do the same with their own endpoints, spread across several hosts. The cause is plain duplication. No shared definition exists, so each caller carries its own copy of the address.

I plan to point every caller at named constants in a single ApiHttpUrl class in the httpengine package. Here that means ApiHttpUrl.stock_info and ApiHttpUrl.favorite_goods, plus the import. ApiClient is already imported there, but I would rather keep plain address constants apart from client logic. Each constant has to hold exactly the string it replaces, because any slip in host or path silently breaks a request. Parameters, delegates and HTTP methods stay as they are. Every other file that uses these endpoints has to switch over at the same time. A test should check that each constant equals its former literal URL.